When a player presses tab on one of our proxy commands, any subclass that returns null from its player-level tab completion passes that null straight back to BungeeCord. That can cause errors or odd behaviour on the proxy side. Players should instead get no suggestions, the same empty result the console already gets.

The final onTabComplete in ServerCommand sends the console an empty ArrayList. For a ProxiedPlayer it hands over whatever the abstract four-argument onTabComplete returns. That method is marked @Nullable, and its Javadoc says a null goes straight back to BungeeCord. Any subclass that has nothing to suggest and returns null therefore leaks a null Iterable to the proxy, which probably expects a non-null collection. I would rather fix this once in the base class than touch every subclass. The contract can stay @Nullable and convenient, and the bridge method stays the single place that protects BungeeCord.

I'll wrap the delegated call in Objects.requireNonNullElse with a fresh ArrayList as the fallback, which needs the java.util.Objects import. A non-null list from a subclass is still returned unchanged. The Javadoc should now say that a null becomes an empty list. Subclasses that throw are out of scope. A test should pin down three cases: a player whose subclass returns null gets an empty non-null iterable, a player whose subclass returns a list gets that same list, and the console still gets an empty list.